The WebSocket client in the middleware package logs its lifecycle events through a helper from the shared `lib` package. The goal is probably for middleware to stop depending on `lib` while still logging open, message, close and error events under the same tag.

Today `JWebSocketClient` calls `errorLog` from `com.melrolio.prinevia.android.lib.utils` in `onOpen`, `onMessage`, `onClose` and `onError`, repeating the literal "JWebSocketClient" each time. The config center has the same kind of tie to `lib`: it reads `BaseApplication.appContext`, and I'm moving that onto `UrlManager.setting` with `AppGlobals`. I could add a small logging wrapper inside middleware, but four calls don't justify one. I'll call `android.util.Log.e` directly and keep the tag in a private constant in a companion object. That keeps the error level and the same message texts.

I still need to check what `errorLog` does beyond `Log.e`. If it suppresses output in release builds, these messages will now always print. A null exception message still shows as "null", as before. A test should pin down that each callback logs under the "JWebSocketClient" tag. On the JVM that needs Robolectric or stubbed Android defaults.